The page-loading code in the full-screen circular viewer uses vague local names: the fragment looked up inside the matrix-change listener is `fpFragment`, the scale difference is `abs`, and the placeholder drawable is `d`. A reader has to trace each use to learn what it holds, and this slows review of the paging and placeholder logic. I want these locals named for what they mean, so the code reads at a glance. Behaviour must stay exactly the same: the same paging threshold, placeholder colour, size and image loading.

Inside `onMatrixChanged`, the listener gets the fragment from `fragmentRef` into `fpFragment`. When it is not null, it computes the absolute difference between `imageView.getScale()` and `getMinimumScale()` into `abs` and turns paging on only when that is below 0.1f. Further down, a `ShapeDrawable` called `d` gets colour 0xffebebeb and fill style. Its intrinsic width is 100 and its height is `Math.round(100.0f / aspectRatio)`. It is then passed to Picasso's `placeholder`. The names hide intent: `abs` names the operation rather than the quantity, and `d` says nothing.

I rename `fpFragment` to `fragment`, `abs` to `distanceFromMinimumScale`, and `d` to `placeholder`. The method already declares a local `fragment` after the listener. The listener's copy lives in an anonymous class method, though, not in the enclosing scope, and it is declared before the outer one. Probably that compiles cleanly, but I'll confirm the build accepts it. Renaming the outer variable instead would spread the change further for no gain. I keep the comment about the 0.1 tolerance, since it still matches the new name.

Nothing outside these locals needs to change. Every use of each name is within this block, so I update them all together. This is a pure rename, so tests should confirm there is no behaviour change. Paging is enabled at a scale 0.05 above the minimum and disabled at 0.2 above it. The placeholder keeps width 100 and the height derived from the aspect ratio.